Fragments across the app hold their lazily resolved view models in fields typed with an unclear name, s1_2. Readers cannot tell from the field what it is. These fields should carry a readable type name that says they are lazy view-model holders, so the code is easier to follow and maintain.

In PlansFragment, planViewModel and appointmentViewModel are declared as androidx.lifecycle.s1_2. Comments in AppointmentListFragment describe this kind of field: it is read through getValue() at every use, and its store, extras and factory producers share one owner. So the type is in effect a lazy view-model holder. Its current name says nothing about that. I'm renaming the type to ViewModelLazy rather than adding comments to each field, because a fix at the type reaches every use at once.

This is a rename only, with no change in behaviour. The type itself and every reference to it have to change together. That covers SubscriptionFragment, UpdateProfileFragment, the vitals fragments, MyPlansFragment, ViewRecordFragment, BookAppointmentFragment, NotificationsFragment, AppointmentListFragment, HealthTrackerFragment, AddCreditFragment, QuareBexFragment and probably others. I still need to search for any remaining s1_2 imports. A clean build is the main check. Existing tests should confirm that view models still resolve through getValue().